The restore-my-data setting ignores the forcerestoreData flag in its JSON unless content update tracking is turned on. With tracking off, a config that asks to force the restore still reports it as not forced. The flag should come from the restore button's own config whatever the tracking setting is, and count as false when the key is missing, so that forcing a restore does not depend on analytics.

Right now isRestoreMyDataForced is set inside the nested block that reads the googleLogTitle analytics strings. The old comment says that block runs only when content update tracking is enabled and the event object is present. So with tracking off, the field keeps its default of false no matter what the RESTORE_MYDATA_BUTTON JSON holds. Inside that block the read uses getBoolean, so a missing key throws instead of falling back. The cause is that a behaviour setting is tied to an unrelated analytics condition.

I'll move the read out of the tracking block so it runs after it, still on contentUpdateJson. I'll switch to optBoolean(FORCE_RESTORE_DATA) so an absent key leaves the flag false. Only the forcerestoreData read moves; the analytics titles stay tied to tracking. One thing changes: getJSONObject(RESTORE_MYDATA_BUTTON) now runs even with tracking off, so a config with no restore button object would throw where it didn't before. I need to check whether that object is always present, or whether optJSONObject is needed. I'll update the javadoc on isRestoreMyDataForced and the inline comment to match. Tests should cover three cases: tracking off with forcerestoreData true gives true, the key missing gives false without an exception, and tracking on keeps its current behaviour.